Delayed-animation helpers are now called through inconsistent or stale names. This file still uses the old delay-start helper on EditTextUtil and the old android.support.v4.media class for the scale set. Bring it in line with the shared names so it builds with the rest of the project.

Right now runAnimationTrans builds an AnimatorSet and a translation ObjectAnimator that it never adds to the set, and hands the set to EditTextUtil.applyDelay with the given delay. alfaScaleAnimation builds its scale set through a.d from android.support.v4.media and then adds the scale and sets fillAfter. The shared helpers have been consolidated elsewhere. Another custom view now calls EditTextUtil.startWithDelay where it used to call startAnimatorSet, and another file imports android.support.v4.media.a_2. This file, though, still points at applyDelay and the old class a, so it will probably stop compiling once those go away.

I'll keep it to renaming references and won't rewrite the animation logic, because the behaviour should stay the same. That means swapping the import to a_2, calling a_2.d with the same arguments (scale, delay, true, false), and calling startWithDelay with animSetXY and dealy. I still need to check that startWithDelay takes the same AnimatorSet-plus-int signature and starts the set after the delay, and that a_2.d matches the old d. A quick check should confirm that the translate and scale animations still run with their delays and that the scale keeps its final state.